Remote file and image loads across the app reach the server client through many different accessors, such as a file server, image server, file loader, image loader and file manager, with names like load or loadImage. Every caller should instead go through one consistent registry for file listeners and one for image listeners, so loading code reads the same everywhere and is easier to maintain.

Right now LocalPhrasesModule's loadFileFromGetter and loadFile call getFileServer().load, and loadImage calls getImageServer().load, on the profile's server client. Other callers reach the same work through getFiles, getImageFiles, getFileLoader, getImageLoader, getFileManager or getImageClient, using load, loadImage or request. This spread makes it hard to see which object owns a request. I am moving every file load to getFileListeners().request and every server-client image load to getImageListeners().request, keeping the same argument order: args first, then the listener. The method bodies here only change the accessor and the verb. Callers that build RemoteFileArgs from an IRemoteFileGetter keep building them that way.

The same swap has to happen in every other caller: AbstractChatModel, RemoteImageModel, ProductItem, AvatarManager, FlagImageSpan, ItemCache and the rest. The server client's old accessors probably need to go or forward to the new ones, and I still need to check that. Tests should confirm that each public load method in LocalPhrasesModule hands the exact args and listener to the matching listener registry, files to the file registry and images to the image registry.